After a recovery finishes, the result screen's buttons don't go where users expect. "Continue" does exactly what "Home" does: it clears the stack and lands on the home screen, when it should return to the file grid the recovery was started from. "View" opens the recovered list, but it always starts on the default tab rather than the tab for the kind of files just recovered. Both buttons should keep users in context, so they can carry on recovering or see what they got straight away.

Right now ResultFragment wires tvContinue and btHome to the same call, navigateAndClearNavigation to R.id.homeFragmentV2 with inclusive = true, so Continue is just a second Home button. tvView goes to R.id.recoveredFragment the same way, but passes no arguments. RecoveredFragment therefore never learns which type was recovered and opens on its default, with selectedType and currentType both starting at IMAGE. The result screen already receives the recovered type as SELECT_TYPE_KEY in its own arguments, so the missing piece is forwarding that bundle.

For Continue I want popBackStackTo(R.id.listMediaFragment, false) rather than another navigate call. The grid is already on the back stack and should keep its state, and a non-inclusive pop keeps it as the top entry. Whether the pop does anything sensible when listMediaFragment is not on the stack, for example after a process restore, still needs a look. For View I use the new navigateAndClearNavigation overload in BaseNavigationFragment that takes a Bundle, and pass this screen's arguments through unchanged. I forward them as they are instead of building a new bundle, so the key and value stay whatever the caller set. On the receiving side, RecoveredTab.fromValue falls back to IMAGE when the value is null or matches no index. RecoveredFragment sets tabView.currentTab from currentType before setup, and I still need to confirm that readSelectedType actually fills currentType from the argument.

The fragment also moves onto the generic BaseNavigationFragment<LottieBinding> with the layout result_fragment. That means the view ids change (container, labelText, valueText, iconFirst, iconSecond) and the AdSettings and ViewUtils imports move. Tests should check three things: Continue ends on listMediaFragment and leaves it on the stack; View with each type opens the matching tab; and View with no argument opens IMAGE.